In a scrolling list, a recycled row can show the wrong video thumbnail. This happens because the loader only remembers the first view it was given for a path, and later requests for that path never update the recycled view. Each view should show the thumbnail for the path it was given most recently. Cancelling all tasks should also leave no stale tasks behind.

Right now setVideoThumbBitmap puts a view into mMapImageView only if the path isn't already a key. When a list recycles a RoundImageView for a different video, the old entry for the previous path still points to that view. Any result for the old path can then land on the recycled row, and a second view asking for a path that is already mapped is never registered. The fix is to drop one entry whose value is this imageView, through values().remove, and then always put the current path. Each view then belongs to its latest path only. This makes the map last-writer-wins per path. If two live views share a path, the later one wins, which is probably acceptable for a list.

In cancelAllTasks, cancelled tasks never reach onPostExecute, and the comment says that is where finished tasks get removed. So mTaskCollection keeps the cancelled tasks unless I clear it right after cancelling. A test should check two things. First, a view reused for a new path gets that path's bitmap and not the old one. Second, after cancelAllTasks, mTaskCollection is empty.